The code-login click handler no longer lines up with the rest of the login code: it uses an old agreement-flag name, an old toast helper and an old login call with an awkwardly named callback and a trailing numeric argument. Submitting a phone code should go through user registration again, with the agreement check still applied first.

Right now the login branch of LoginClickListener checks `model.isAgreementChecked`. If that is false, it shows the check_agreement message through `ToastUtil.showToastOnUi` and again through `ToastUtil.showResToastOnUi`, and returns. Otherwise, after the field checks, it calls `PublicInterface.login(mobile, null, code, 0, activity, ..., 102)`. The callback is a class whose name is unclear, and the last argument is the number 102. Elsewhere the login code has moved on. LoginActivity no longer passes a trailing request code (the 109) to its PublicInterface call. ChatActionCallback now builds `CodeLoginModel.CodeTimer` as a nested type. So this handler should follow the same pattern. It should read `agreementChecked`, call `showTextToastOnUi`, and call `PublicInterface.registerUser` with `CodeLoginModel.RegisterCallback(activity)`, dropping the 102.

The agreement guard still runs before any field check, and I keep its order as it is. `RegisterCallback` probably needs to be added to CodeLoginModel or checked there, and it has to take an activity. A test should pin two cases. With the agreement unchecked, the check_agreement message shows and registration is never called. With it checked and both fields filled, `registerUser` receives the typed mobile, a null second argument, the typed code and 0.